The SHP attribute-adding action that appends fields from micro-terrain codes and elevation passes bare numbers to the land report: 4 for warnings such as a missing input folder, a missing field or an empty code CSV, and 3 for ordinary progress lines such as record counts and grid spacing. A reader cannot tell what 3 or 4 means, and if the severity scheme ever changes, every call site has to be found by hand. The report calls should state their severity by name, with exactly the same severity and output as today, in step with the sibling SHP actions.

Every call to `landReport.report` in this action passes a bare integer as its first argument. The value 4 goes with the warning messages: no input folder or file, a path that does not exist or is not a file, a missing SHP output folder, a shape file that is not a polygon, no live records, a missing micro-terrain code field or elevation field, and a code CSV that is blank, absent, has no valid rows, or has a duplicate code. The value 3 goes with informational lines: the input file path, the record count, the north-south and east-west spacing in seconds, the two counts after the grid pass, the CSV path, and each accepted code. The split is consistent, but nothing in this file says that 4 means warning and 3 means normal report.

The cause is that these levels have no names at the call sites, so the meaning depends on conventions held somewhere else. The sibling actions (SHPAddField01, SHPAddField07, SHPChangeFieldValue1) use the same two numbers. I am switching all of them to the named constants in `ixdefen.util.Reportable`, `WARNING` and `REPORT`, so this file should move in the same step. Otherwise the codebase ends up with a mix of styles, which is worse than either one alone.

I could add private static constants in this class, or a small helper such as `warn(String)`. Per-class constants would copy the mapping into every action and could drift. A helper would change the shape of many call sites and hide which report method is used. Naming the shared constants at each call keeps the call structure as it is and puts the meaning where the level is chosen. It needs one new import of `ixdefen.util.Reportable`.

The main risk is a silent change in behaviour. I have to confirm that `Reportable.WARNING` really equals 4 and `Reportable.REPORT` equals 3 as the report implementation reads them. If either differs, messages would be filtered or coloured differently even though the code looks equivalent. The mapping also has to be exact at each site. The duplicate-code message inside the CSV loop stays a warning, and the per-code echo next to it stays a report, even though the two sit in neighbouring branches. Multi-line calls, where the level is on the first line and the message continues on the next, are easy to miss, so after editing I will search for any remaining `report(` followed by a digit. `Chk.wrt` and `appMediator.showReportLastRow` take no level and stay as they are.

Beyond this file, every other action that still passes 3 or 4 needs the same treatment, along with any other literal levels such as a separate error level if one exists. Each of those files needs its own import unless it already has one, and I still need to check that file by file. The control flow should stay identical: each early `return` or `return null` after a warning remains where it is, so which files are skipped does not change.

A test should fix the numeric values of `Reportable.WARNING` and `Reportable.REPORT` to the levels the report has always used, so that a later renumbering fails loudly. A behavioural check is also worth having. Run the action with an empty input path, and with a CSV containing a duplicate code, against a recording report. The warning text should arrive at the warning level, and the accepted codes and counts should arrive at the report level, exactly as before.